The tests that check "today" is the customer's day while the server's clock sits on another date each repeat the same setup. They save the default time zone, shift it, compute the customer's today and restore the zone in a finally block. Forgetting the restore would leak a wrong default zone into later tests. The shift and the restore should live in one shared place, so these tests only state their assertions.

Right now `zoneADayFromTheServer` in `BotTestSupport` picks the zone at 06:xx with `zoneAt(6)`. It moves `TimeZone.setDefault` to an offset 20 hours ahead when that zone's offset is at most -2, and otherwise 10 hours behind, then returns the zone string. It does not restore anything. So `TransferTest` and `BankVisitTest` each save the server zone themselves, compute `LocalDate.now(ZoneId.of(zone))`, and wrap the assertions in try/finally. The helper changes global state but leaves the cleanup to every caller. That is the fragile part.

I'll turn it into a method that takes a callback. The callback is a small functional interface with a `run(zone, today)` method that throws Exception. The helper captures the default zone, shifts it, runs the check with the zone and that zone's today, and restores the default in finally. Today is still computed after the shift, with an explicit ZoneId, so the server's default can't affect it. The callback throws Exception because the test bodies call `chat` and similar helpers that probably throw checked exceptions. Both tests become lambdas, and their now-unused `TimeZone` imports and, in `TransferTest`, the `ZoneId` import go away. The existing assertions keep pinning down the behaviour: the customer's today is VALID, yesterday is INVALID, and the retrieved visitdate starts with today.